FragmentDispatcher assumes the lifecycle it watches is always a LifecycleRegistry and casts it to that type to read the current state and to remove itself as an observer. If a host supplies some other Lifecycle implementation, these calls fail with a ClassCastException. The dispatcher should work with any Lifecycle, so hosts are not tied to one concrete class.

The dispatcher holds a field typed as Lifecycle, yet in three places it casts that field to LifecycleRegistry. It does this once to call getCurrentState when deciding whether the host is resumed, and twice to call removeObserver when it stops observing. Both methods are declared on the abstract Lifecycle class, so the cast adds nothing. It only ties the class to one implementation and throws at runtime when a host hands over another one, for example a custom or wrapped Lifecycle. The fix is to call the methods on the Lifecycle reference directly and drop the now-unused LifecycleRegistry import. Narrowing the field's type to LifecycleRegistry would be the wrong direction, because it makes the restriction worse.

Behaviour for registry-backed hosts stays the same. The null-lifecycle and null-state checks still count as "not resumed", so the dialog is still queued in those cases. The comparison against RESUMED is also unchanged. A test should give the dispatcher a minimal custom Lifecycle subclass. It should check that a show request is acted on at once when that lifecycle reports RESUMED, that the request is queued when it reports an earlier state, and that removeObserver is called on it without any exception.